Multiplying matrices whose entries are themselves matrices can fail badly. When an inner dot product cannot be computed, the product should simply fail as a whole instead of carrying empty entries or crashing. Also, isScalarRow should cope with rows containing empty entries.

In the multiplication loop, when both items are matrices (kind 14), the code adds whatever dotProduct returns straight into result, and it passes the arguments as item2 then item1. If dotProduct cannot combine the two sub-matrices it probably returns null. That null then ends up as an entry of the result. Later, isScalarRow calls getKind on each entry without checking, so a null element throws instead of just meaning "not a scalar row". The argument order also looks reversed compared with how item1 and item2 are used elsewhere, which matters for non-commutative products.

I will call dotProduct with item1 first and keep the result in a local Complex. If it is null, I return null right away. That matches the existing else branch, which already returns null for unsupported kinds. I prefer this over dropping the bad entry and carrying on, because that would quietly build a result of the wrong shape. I also make isScalarRow treat a null entry as not scalar. Tests should cover a nested product whose inner dot product fails and returns null overall, a valid nested product with the correct operand order, and isScalarRow on a row that contains a null.